The live TV channel test passes as soon as the channel list has a single row. That row may only be the list's footer, so the test cannot tell whether any real channel loaded. Nothing checks that tapping a channel opens its detail screen with programme guide entries. Both the list check and the tap-to-detail flow need dependable coverage, because this is the main path users take into live TV.

The current ChannelTest opens the main screen, switches to the live TV tab, finds the ListView lv_channel and waits until its adapter count is above zero. The list's last row is a footer, so a count of one only proves the footer is there, not that a channel arrived from the EPG stub. I'll raise the threshold to more than one, so at least one real channel row has to exist. I'll keep the failure message that dumps run.epg.requests().

For the new detail test, a channel row probably opens its detail only once the session has a non-zero currencyRate, which is requested a few seconds after log-in. So I'll wait on SessionService.getInstance().session.currencyRate != 0 as well as on the row count. Clicking early would probably do nothing and make the test flaky. A short sleep after that gives the list time to settle. Then I'll call performItemClick on row 0 using a view from the adapter, get the next activity via run.next, and cast it to TvChannelDetailActivity. To prove the guide actually rendered, I'll wait until more than one of the programme titles served by the stub appears in the screen's texts. If that fails, the message reports the texts and the EPG requests. Matching more than one title guards against a lone coincidental label passing the check.